Fuzzy k-means clustering misbehaves when the fuzziness from the request or configuration is 1 or lower but still positive. Such values end up as exactly 1, which fuzzy k-means probably rejects or cannot cluster with meaningfully. They should fall back to the default of 2.0 instead.

Today getClusterer takes the request's fuzziness and, if it is negative, reads "complexQuery.computation.cluster.fuzziness" from configuration with -1 as the default. Only a result of 0 or below is replaced with 2.0. A value in the range above 0 up to 1 is kept, and Math.max(fuzziness, 1) then raises it to exactly 1. The fuzzy clusterer probably needs a fuzziness strictly greater than 1, so 1 either fails when the clusterer is built or gives a degenerate, hard clustering. The code's own comment already names 2.0 as the fallback for an unusable value.

The fix is to widen the fallback condition from "not positive" to "not above 1" and to update the comment to match. I prefer this to bumping the value slightly above 1, because any value at or below 1 is meaningless as fuzziness and 2.0 is the stated default. After this, the Math.max(fuzziness, 1) step can never change anything. It is harmless, and the upper clamp to 4 stays as it is. Tests should pin these cases: a request value of exactly 1 gives 2.0; 0.5 now gives 2.0 where it used to become 1; a configured value of 1 used through a negative request gives 2.0; and a value just above 1 passes through unchanged.